The app's shared player plays a video, but nothing checks that it sends the QoE start report and the play count. Our only played-video QoE test builds a bare DefaultPlayer and attaches QoeAnalytics by hand. That shows the listener works when wired manually. It does not show that the app's own player reports anything. The reporting needs to be checked where users actually play videos, through the app's real playback path. The stub server's play-count offset should also be short enough that the brief stub stream passes it. The listener unit tests must stay correct with the new offset.

QoeAnalyticsTest has two tests today. The first, playingVideoSendsQoeStartReport, registers a shadow AVC decoder with ShadowMediaCodecList and ShadowMediaCodec. It creates a DefaultPlayer directly and attaches QoeAnalytics(app, param = 7, videoId = "V100") by hand. It then plays a VodMediaSource and idles the main looper in a loop until the state is FINISHED or a 20-second deadline passes. Finally it checks the start report: tid "T-V100", sid 7, vid "V100", event "start", pa true. The second test drives the listeners through onInit and onProgress. Its comment describes the count offset as 1.5 s and the first QoE interval as 1 s, and it expects nothing to be sent at 900 ms.

The trouble with the first test is that it attaches the listener itself. It can pass while the app's shared player, built by ActionQueue's playerFactory as a plain DefaultPlayer, reports nothing at all. The app's PlayerConfig also hands the SDK no loader of its own. The path users actually take therefore has no check for QoE or play-count reporting. The app side is being fixed: the player factory moves to the default factory, which probably adds the module's listeners, and PlayerConfig gets a ChainedMediaLoader.

VideoPlayHelperTest already plays a video by id and inKey through the app, against the stub server and the codec shadow, so I'm moving the played-video assertions there. I'm not keeping a second copy in QoeAnalyticsTest. Two tests that each set up the codec shadow and spin the main looper until the end of playback would be slow and redundant. The hand-attached one would also keep passing even if the module stopped adding the listener. QoeAnalyticsTest then covers the listener logic alone: which URLs and offsets the play-info gives, and when each report fires. I'll update its doc comment to say the played-video case lives in VideoPlayHelperTest. The imports only the removed test used become unused: MediaCodecInfo, MediaFormat, Looper, DefaultPlayer, shadowOf, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and Duration. They should go.

The stub play-info's count offset drops from 1500 to 500 ms, probably so that the short stub stream passes it while VideoPlayHelperTest plays it. That breaks an assumption in the progress test. Its "nothing sent yet" point of 900 ms is now past the offset and would trigger the play count. I'm moving that point to 400 ms, which is below both 500 ms and the 1 s first QoE interval, and updating the comment to say 0.5 s. The later points at 2000 and 3000 ms remain above both thresholds, so the rest of that test's expectations should hold. VodPlayInfoLoaderTest reads the same offset and has to expect 500 instead of 1500.

Elsewhere, VideoPlayHelperTest stops calling AppComponent.init with its own loader. It relies on the real application's SDK init, loaded lazily so that it boots after the stub server starts. It also clears MediaCodecUtil's decoder cache before registering the shadow codec. After playback it should wait briefly for the QoE start report and exactly one play count on the stub server.

The tests should pin down several things. Progress below the offset sends nothing. Crossing the offset sends the play count exactly once, and each QoE interval also fires once. The end-to-end test should confirm that the app's own player, with no listener attached by the test, delivers the start report and a single play count.